Opening the status and event-tracking report designs in a report designer should let it preview each one. The designer compiles the design, asks the design's data source provider for a source with no parameters, fills the report and then disposes the source. Today the event-tracking sources turn any query failure into a JRException, so one bad record or missing parameter aborts the whole fill instead of giving whatever rows were read. Failures should be logged and the rows read up to that point returned once. A test should show that every design fills from its provider.

Each event-tracking data source (assessment, patient, provider, user) builds its rows in a private doQuery that fills a list called detail. When anything inside it throws, the catch block passes the exception to ExceptionHandler.handleException and then rethrows it wrapped in a JRException. So a single failure partway through the query ends the fill, even though detail already holds the rows read before it. Any caller that fills without parameters, such as a designer going through a provider, probably hits this path as well.

I want doQuery to stop throwing. In each catch I keep the handleException call and set isInitialized to true instead of rethrowing, and I drop the throws JRException clause from the method. The rows read so far stay in detail and are handed out once. Setting isInitialized matters: if it stayed false, next() would probably run doQuery again and either repeat or lose those rows. I could have added a retry, or special-cased missing parameters in each provider. But the data sources already record the error through ExceptionHandler, so returning partial results keeps one simple rule for every caller. The change is the same in all four classes, and I need to keep it consistent in each.

This changes behaviour that the data-source tests pin down. The existing check that a malformed end_date ("03-01-2024" start, "03/31/2024" end) makes every source fail no longer fits. I replace it with a case where the query really breaks partway. For April 2024 the assessment audit reaches T11, which has no resident. The test should then see next() return true once and then false. That shows the rows before the failure come back exactly once, and that no exception escapes.

Then I add a design-level test that does what a designer does. For each of status_report, event_tracking_assessment, event_tracking_employee, event_tracking_provider and event_tracking_resident, it compiles the jrxml from /reports, gets a source from the matching provider's create(report), and fills with an empty parameter map. It asserts one page and calls dispose on the source. The employee design pairs with the user provider and the resident design with the patient provider, following the existing fill tests in the same class.

There is one edge case left to check. With no parameters, the providers' sources will probably either find no dates or fail early. The fill must still succeed and give a single page. Whether that page comes from an empty detail band or from a title or summary band depends on each design's settings, so I need to look at the jrxml files if any design ends up with zero pages. The status report source doesn't go through this catch path, but it belongs in the same check so that every design is covered.